The coupon screen's tab pager is still set up for the old fragment base class, while the coupon fragments and the shared order tab pager adapter are probably moving to the newer one. The coupon screen needs to build and keep showing its coupon tab after that move.

Right now CouponActivity builds an ArrayList<BaseFragment>, adds usefulCouponFragment to it, and passes it to OrderTabPagerAdapter.setFragments after the adapter is set on the viewPager. If setFragments now expects a list of the newer base class, BaseFragment2, this list no longer fits. Java generics are invariant, so a list of BaseFragment will not pass as a list of BaseFragment2 even if every element qualifies. I will type the list as ArrayList<BaseFragment2> and swap the import. Adding a cast, or changing the adapter to accept a wildcard, would hide the mismatch instead of finishing the move to one base class.

This only compiles if usefulCouponFragment is a BaseFragment2. That probably needs a check in the coupon fragment classes. UnUsefulCouponFragment is still imported but is not put in the list here, so its base class does not matter for this spot. A manual check should confirm that the coupon screen opens and the pager shows the usable-coupon page as before.